When more than one weather widget view exists, or a view is recreated, receiver registration breaks. Each view registers and unregisters its weather-update and time-tick receivers through a shared context that always belongs to the most recently constructed view. An older view can then have its receivers registered or unregistered on the wrong context. That leaks receivers or leaves them unregistered. Each view should manage its own receivers against its own context.

Right now onAttachedToWindow registers updateReceiver (for weatherAction) and timeTickReceiver (for ACTION_TIME_TICK) on WeatherMainView.context. onDetachedFromWindow unregisters them on that same field. That field is static and is overwritten by every constructor, as its doc comment says. If view A attaches, then view B is constructed with a different context, and then A detaches, A tries to unregister from B's context. That throws IllegalArgumentException, which gets caught and printed, so A's receivers stay registered on its original context and leak. The fix is to use getContext(), the view's own context, in both methods, so register and unregister always run on the same object.

I'm not removing the static field. loadWeatherData and currentTimeText still read it, and changing those is a separate matter that probably needs a look in other code. I'm only updating its comment so it no longer claims to drive receiver registration. The existing try/catch stays, for repeated detach or detach before inflation. A test should construct two views with distinct contexts, attach both, and detach the first. It should then check that the first context no longer holds its receivers and that the second view keeps receiving ticks.